The additional-PIM list does not match the names its callers use. Clearing it is spelled `Clear`, and forwarding an item's sync result is `itemStatus2`. Callers also have no plain way to ask whether a feature, such as the photo hash (field 1411), is available in a given mode. Connector code should read naturally and stay consistent.

Today the list exposes `Clear()`, which drops the registered PIMs but keeps the stored context. It also exposes `itemStatus2(TSyncId, int)`, which forwards a sync result to every PIM. Support is checked through `isSupported2(field, fieldDataType)`, which is true as soon as any PIM supports the field and data type. The capitalised and suffixed names break Java convention. Callers are probably being aligned with plain names like `clear` and `itemStatus`, so I rename both methods outright. Keeping aliases would leave two entry points for the same behaviour. Every call site of `Clear` and `itemStatus2` still needs a look and an update.

For features I add a thin public method that takes a feature id (the field id of the PIM offering it) and a mode, and delegates to `isSupported2`. I do not duplicate its loop, so the null `additionalPims` path and the stop-at-first-match behaviour stay identical. A test should check that `clear` keeps the context and that `itemStatus` still reaches every PIM. It should also check that the feature query for 1411 returns exactly what `isSupported2` returns, including when no PIMs are registered.